The retry callback on the set-password screen has a generic name that doesn't say what it retries. That makes it easy to confuse with other screens' retry prompts as more activities get their own "retry?" dialogs. Give it a name tied to the set-password flow. Behaviour stays the same.

Today, when `SetPassResultHandler` gets message 0 with a null or empty reply, it shows a confirm dialog ("请求失败，是否重新请求?"). It passes `new RetryCallback(this)`, and confirming resends the password that `SetPassActivity` keeps in its `password` field. Nothing about the name `RetryCallback` ties it to setting a password. Other screens in the same package, such as the city picker and hospital details, offer similar retry dialogs. So a bare `RetryCallback` is ambiguous about which request it repeats.

The new screens use anonymous `ICallback` instances for their retries. I'm not switching this one to an anonymous class. The named class holds the handler reference, and the existing resend logic works, so I'll rename it to `SetPassRetryCallback` and leave its behaviour alone. The class file itself needs the matching rename. The comments in this handler and on `SetPassActivity.password` should name the new class. Any other references to `RetryCallback` still need a look so nothing is left pointing at the old name. To check, I'll build and confirm that an empty reply still brings up the dialog, that confirming resends the same password, and that the non-empty JSON path is unaffected.